The brightness check that picks light or dark status-bar styling uses a wrong green weight, 0.578 where the standard luma coefficient is 0.587. As a result pure white scores about 252.7 instead of 255, and near-threshold colours are misclassified against 192. This should use the standard weighting so colour classification is correct.

In CompatStatusBarActivity the sampled pixel values are turned into weighted brightness values, el and tl, as 0.299·r + 0.578·g + 0.114·b, and then compared against 192. The red and blue weights match the usual Rec. 601 luma formula, but the green weight has two digits swapped. The weights then sum to 0.991 rather than 1, so every grey reads about 1% darker than it is. The nearby comment even notes that white scores "about 252.7", which shows the scale is off. The effect is largest on green-heavy colours close to 192, which can end up on the wrong side of the threshold.

The fix is to set green to 0.587 in both el and tl, and to update the comment to say that white scores 255. I keep the threshold of 192 and the transparent-sample fallback as they are. The same typo appears in HomeWebFragment's grayValue, so I fix it there too, keeping both places consistent. A test should check that white gives 255, that 128 grey gives 128, and that a colour whose brightness lies just above 192 only with the corrected weight now chooses the light theme.